The new-address screen reads scanner results through the "scanResult" extra key, typed out twice as a bare string. If that key ever differs from the one the scan screen writes, scanned addresses quietly stop filling in. The key should come from one shared definition so both sides stay in step.

In UseNewAddressActivity the activity result handler reads data.getStringExtra("scanResult") in two branches. The first decodes a base-36 IBAN-style address from the text between ':' and '?' and keeps the last 40 hex digits. The branch for currencyId == 1 uses that same middle text as is, and only if it is non-empty. Both depend on a key that is typed by hand. A typo or a rename on the producing side returns null, and the catch or the empty check hides the failure. I will point both reads at TestScanActivity.SCAN_RESULT. The scanner then owns the name, and a mismatch becomes a compile-time concern rather than a silent runtime one.

This fits the wider cleanup of magic values, such as the pin-code types moving to Type and the selectType default using TYPE_WITHDRAW. I still need to check that SCAN_RESULT is public, that its value is "scanResult", and that the scanner puts its result under it. A test should launch the screen with a scan result set under that constant and assert that mAddressEt gets filled for each currency branch.